The ongoing-service poller no longer builds against the current core and repository APIs. The base service now exposes its task scheduler to subclasses as a lazily created value. The config and current-service lookups have changed shape. The presenter now expects an IConnection. The interactor's polling request is an extension function that has to be imported. Please bring OngoingService back in line so it compiles and still behaves as before: it polls the current service's status at the configured interval, skips the request while no id is set, and stops polling when destroyed.

Today OngoingService reads `connectionMobile` when it builds its presenter. It calls `taskScheduler.registerTask`, `startTask` and `pauseTask` as if the scheduler were a plain field. It fetches config through a `config` property, calls `getCurrentService()` as a method, and overrides `onBind` with a non-null `Intent`. It also calls `presenter.interactor.subHttpAsyncOngoingServiceId(serviceId)` without importing it, even though that is an extension on OngoingInteractor. In BaseService the scheduler is now a `protected val taskScheduler: Lazy<ITaskScheduler>`, so every use has to go through `.value`. Config is now read with `getConfig()`. The current service is probably exposed as a property, so the calls become `getCurrentService?.service?.id`. I'll confirm that against the repository.

For the presenter's connection I pass `this`, since BaseService already implements IConnection. That looks like a better fit than reaching for a separate mobile connection object, which may no longer exist in the form the old call used. The comment about reading `connectionMobile` at the first poll tick then no longer matches what is passed, and it probably needs a look. I also add the import for the interactor extension rather than turning it back into a member, because the interactor file defines it as a top-level `suspend inline` function.

On behaviour, the polling task is still registered with id 1000 and an interval of the configured seconds times 1000. When the task fires before ACTION_START, `serviceId` is empty and no request goes out. ACTION_START with no stored service still calls `onDestroy()` directly, and that now reaches `taskScheduler.value.pauseTask(1000)`. BaseService's comment says the lazy value is created in `onDestroy` if nothing used it earlier, so pausing an unstarted task has to be harmless. I will check that in MainTaskScheduler. The response handler still shadows `serviceId` with the repository's current id, and it ignores responses for any other service.

The same API move touches other callers too, such as the interactor's switch to `session.value`. Those belong to their own files. A test should pin down four things. The service compiles and starts polling only after ACTION_START finds a current service. An empty id sends no request. `onDestroy` pauses task 1000 even if the task never started. A response whose id differs from the stored service leaves the status untouched.